The radio group holder no longer matches the rest of the code. The radio button layout's view was renamed, and the holder's checkable flag now has a different name. Because of this the module does not compile, and radio options cannot be built or given their colours. The holder should use the current names and keep working as before: same drawable, background, option add/remove logic and colours.

Today the holder inflates RadioButtonBinding and styles the `secondaryRadio` view. It gives it an InsetDrawable with a 16 px right inset and a background from createBackground(true). The sync routine first trims children from index 0 until the count matches getOptions(item), then adds `createRadioButton().secondaryRadio` for each missing option. getForegroundColorStateList reads `isCheckable` to decide whether to apply the alpha-reduced on_color_foreground on large screens. The layout's radio view is now generated as `primaryRadio` and the flag is now `checkable`, so every one of these references is stale. I could add an alias property or keep the old id in the XML. That would leave two names for one thing, so I'll point the holder at the new names directly.

The rename has to be applied consistently. The view styled in createRadioButton must be the same view added to optionGroup, or the options would show up unstyled. I should check for subclasses of this open class, and for other users of the binding, that still use the old names. A test should confirm that each option yields one styled radio child, and that the large-screen colour is still tied to the checkable flag.